The study-list cell renderers and the study item classes still use the old names for the item accessor, the selection hook and the view-holder fields. That leaves them out of step with the renamed study item API. I want the study object cells to bind the same way as before, with the same colours and backgrounds, under the new names so the build works again.

Right now `bindView` gets the `QKStyle` through `item.getStudyObject()` and sets the cell background through `holder.cellView`, which `newView` fills from `R.id.qk_study_object_cell`. The `StudyItem` accessor is being renamed to `getItem()`, and `onSelect` becomes `start`. Every subclass and caller has to follow: the drill launcher, category, more-apps, quiz and web page items, and `DrillQuizCellRenderer`. The cell holder's field becomes `cell`. The holder class is probably declared in or next to this renderer, so I still need to check where it lives and rename the field there.

I could keep `getStudyObject` as a delegating alias, but the items override it. Two names invite the overrides to drift apart, so I am doing a clean rename. Behaviour must not change. A null style still leaves the layout's default colours. The null checks on `nameView` and the cell view stay. Recycled views still keep the colours an earlier item set.

A test should bind an item that has a style and check the name text colour and the background resource. It should also check that a null style leaves both unchanged.